The space link converter in the `space` package still relies on APIs that the rest of the codebase is moving away from. It checks deep-link scheme prefixes through an older contract class. It also reads the business user id and shard id from the business session's `user` object. Both need to come from the new sources so this file keeps building and behaving the same as the surrounding code is migrated. Native and web space links should still hold the correct business user id and shard id. Space URI detection should still accept both app schemes and https links.

`SpaceLinkConverter.isSpaceUri` treats a URI as a possible space link only if it starts with one of two app scheme prefixes or with "https://". Today those two prefixes come from `EvernoteContract.EVERNOTE_SCHEME_URI` and `OBNEVIO_SCHEME_URI`. The scheme constants are moving to a dedicated `DeepLinkSchemes` holder. I'll switch to its `PRIMARY` and `SECONDARY` entries, which I take to be the same two schemes, and keep the https check and the path-segment logic as they are.

`createNativeLink` and `buildWebLinkForSpace` both pull the user id and shard id from `EvernoteService.getSession(account).businessSession?.user`. The session is moving away from exposing a raw `user`, so I'll read `businessUserId` and `businessShardId` from `session?.account?.info()` instead. The null-safe chain has to stay. Without a business session, the values still come out as null and are concatenated into the link string, as they are today. I'm not changing that here. I could thread the info through a single local, but each function uses it only twice, so inline calls keep the change small. Other id reads are moving along with this one, for example a user id now being formatted with `Long.toString` elsewhere. So I should check that these fields stringify the same way they did before.

Other callers of the old scheme constants and of `businessSession.user` probably need the same migration, and that still needs a look across the project. For tests, I want `isSpaceUri` to accept URIs under both schemes and https, and to reject other prefixes. Both link builders should embed the business user id and shard id in the expected positions. A null business session should give the same output as before.